The sleep timer fragment has naming that breaks Java conventions. Its nested broadcast receiver class has a lowercase first letter, so it reads like a field or method. The seek bar callback also has a boolean argument named only "param", which hides its meaning. This is a cleanup pass to make the code easier to read, and the timer's behaviour must stay exactly as it is.

SleepFragment declares a public inner class stopTimerReceiver that extends BroadcastReceiver. It is named like a variable, and next to the field stopReceiver it is easy to confuse the type with an instance. I want to give it a type name in UpperCamelCase, StopTimerReceiver. Then the field declaration and the instantiation in registerStopReceiver have to use the new name. The "STOP_TIMER" action string, the IntentFilter and the case-insensitive check in onReceive stay as they are, so delivery is unchanged. The class is public, so code elsewhere might refer to it by name. That probably isn't the case, but I still need to search the project, including any manifest entries, before renaming.

In onProgressChanged, the third argument is called param. The listener contract calls it fromUser, so I'll name it that. Java ignores parameter names for overriding, so this is a pure rename. The method body never reads the argument, so the progress / 10 minute logic doesn't change. The same conventions pass is also going on in DriveApi, where SCOPES_ARRAY becomes scopes. No new tests are needed. A quick check that starting a timer and then sending the stop broadcast still stops it covers the receiver rename.